On the push notification screen, the recipient group choice ("For") is handled indirectly through shared listener classes. It should be straightforward that picking a group from the menu shows it in the field and is the group the send uses. Pressing OK on the "choose a group first" prompt should reopen that menu. The confirm-and-send step should keep working with the group captured when the user confirms.

Right now showPushForMenu hands menu clicks to ActionMenuItemClickListener(this). The missing-group prompt passes DialogClickHandler(this) as its positive handler. Both are generic classes that dispatch back into the activity, so what happens on this screen depends on code elsewhere. I want the handling local and explicit. In the menu listener I take item.title as a string, set it as the text of pushTvFor, and store it as pushTvFor's tag, since the send reads the tag. Then I return true. The prompt's OK becomes a plain DialogInterface.OnClickListener that calls showPushForMenu, so the user lands directly in the picker. After that, the DialogClickHandler import is no longer needed.

ReportDialogListener is probably changing shape elsewhere to take a leading type discriminator. The confirm dialog therefore needs to pass one (7) ahead of the activity and recipient. I still need to check that 7 really selects the push-send branch and that the recipient is still the value captured at confirm time.

One edge case: item.title is nullable, and toString on null would store the text "null". The push_for menu entries probably all have titles, but I should check. A test should pin down three things. Selecting a menu item sets both the text and the tag to its title. OK on the prompt opens the menu. Confirming sends with the captured group.